When an OTC trade entry screen opens from a product, the price, quantity and agreement-number fields should prefill from the product's entrust price, entrust amount and conference number. This should match how the other OTC screens are being aligned. The OTC transaction base activity should also take part in the shared risk-disclosure handling that the other OTC base classes support.

Today `AbstractOtcTransActivity` prefills `priceEdit`, `amountEdit` and `agreedEdit` from `getPrice()`, `getAmount()` and `getAgreedNumber()` on the passed product. The product accessors are being renamed to `getEntrustPrice()`, `getEntrustAmount()` and `getConferNo()`, and `TranOTCDealActivity` is moving to the first two of those names, so this base class has to follow. I keep the code-field handling as it is, including the duplicated `setSelection` call, and only swap the accessors. The mapping stays one-to-one: price to entrust price, amount to entrust amount, agreed number to conference number.

The class also needs to implement `RiskDisclosureHost`, as `AbstractOtcActivity` does, so both OTC base classes can be driven by the same risk-disclosure flow. I still need to check which methods that interface requires and whether subclasses already provide them. A test should open the screen with a product carrying distinct values and check that each field shows the right one. It should also check that a null product leaves the fields empty.